The calendar screen does not build against the rest of the calendar code. Its state and content wiring point at a state type and helper classes that do not match what the view model and the heat-map calendar components use. The screen should compile and show the heat-map calendar, with each day coloured by its record count and tapping a day selecting it, all driven by the view model's calendar state.

Right now the body of CalendarScreenKt casts uiState to a d0.z2_2 of uistate.CalendarUiState. It builds the card's content with CalendarCardContent and remembers a CalendarRestarterRef keyed on uiState2. The rest of the calendar code has settled on app.ui.state.CalenderUiState, spelled "Calender", which HeatMapDayContent already holds as its state. CalendarContent in app.ui.screens is the lambda that takes totalWeeks, startDate, endDate, the state and the view model. So the screen's types no longer line up with the components it feeds. The fix is to retype uiState2 to CalenderUiState and pass app.ui.screens.CalendarContent into the k0.b_2.b wrapper with the same arguments. The remembered value should be built from ProjectListContent3, the class that takes this state. Its name is unclear for a calendar screen, and I still need to confirm it does what the old restarter did. Renaming CalenderUiState back to "Calendar" would touch every consumer, so I am matching the existing spelling.

The surrounding pieces change with this. CalendarContent now passes HeatMapDayContent as the month body and uses CalendarComposables.heatMapDayLabel as the title. HeatMapDayContent calls CalendarComponents.DayCell. Everything else in the screen stays as it is: the composer keys, the totalWeeks computation, the header row and the dateChanged/remember check. A test should check that a date with no entry in dateMap shows a count of 0, and that a day with an entry shows its count. It should also check that selecting a day reaches the view model, and that changing uiState rebuilds the remembered value.